Two problems need fixing and then locking down with tests. When the app's manifest declares no meta-data, the cross-promotion screen fails instead of falling back to its default store. It should link to Google Play for the given app ID. The "open link" dialog shown for buying the full version also has its buttons reversed: Ok only closes it and Cancel opens the link. Ok should open the link and Cancel should just dismiss. Both affect what users see and where they are sent.

In PromotionActivity, the store target type is read straight from `ai.metaData.getString`. `metaData` is null when the manifest has no meta-data, so the call fails before the default can apply. I'm guarding that read so a null `metaData` leaves the default in place. To reproduce it in the activity test, I can clear `applicationInfo.metaData` through the Robolectric shadow package manager's `getInternalMutablePackageInfo`. Then I set `sys_appID` to a known package, post `kAppNotificationPresentCrossPromotionUserInterface`, build the started PromotionActivity and click a list entry. The started intent's data should be the `market://details?id=` link for that ID. I'm clicking position 1, which is probably the entry that produces the store link; I'll confirm against the adapter.

In LinkOpenRunnable, the Ok button is wired to `DismissClickListener` and Cancel to `OpenUrlClickListener`. The existing `buyFullVersionOpensTheLinkOrItsDialog` test clicks `BUTTON_NEGATIVE` and expects `http://flick.example` to open, so it currently asserts the inverted behaviour. I'm swapping the two listeners rather than relabelling the buttons, because the button labels are already right.

The test then needs to pin down both directions. Clicking negative and idling should start nothing, so I'm adding `assertNull` to the static imports. After that, posting `kAppNotificationPresentBuyFullVersionUserInterface` again and clicking positive on the latest dialog should open the fallback URL. Re-posting gives a fresh dialog, so the second check doesn't depend on the dismissed one.